The blood sugar detail fragment still draws its line chart through generic placeholder chart types. It uses a chart description type, a loose data-set interface, a generic formatter and a general data provider, where it should use the line-chart types that the sibling detail screens are moving to. This mismatch makes the fill-formatter callback and the list of data sets disagree with what the shared chart data container now expects. The fragment should build its chart from the same line-specific description, data-set, fill-formatter and provider types as the other detail screens. That keeps the chart code consistent, and it should compile against the updated container.

Today showChart builds a ChartDescription and disables it. It attaches an anonymous ValueFormatter2 as the data set's fill formatter. That formatter's getFillLinePosition takes an IDataSet2 and a ChartDataProvider and returns lineChart.getAxisLeft().n(). The data sets are collected into an ArrayList of IDataSet2. The shared ItemList container is being retyped to hold ILineDataSet, so a list of IDataSet2 will probably no longer fit it. The fill formatter's signature should also match the line-specific one, which takes ILineDataSet and LineDataProvider.

I could add adapters or casts so the old types keep working. The other detail fragments (heart rate, blood fat, uric acid) are being moved onto Description, ILineDataSet, IFillFormatter and LineDataProvider, though. Matching them keeps one vocabulary for chart code and avoids a parallel type tree. So in this file I only swap the imports, the description type, the anonymous formatter's interface and parameter types, and the element type of the data-set list.

Behaviour should stay the same. The fill boundary is still read from the left axis through n() each time it is requested, and the description stays disabled. I still need to check that the new IFillFormatter declares getFillLinePosition with exactly this name and these parameters, so the @Override holds. A good check is that the fragment compiles against the retyped ItemList. The chart should render with the fill reaching the left-axis value, as it did before.